Many screens show messages by calling displayMessage with a bare 0 as the duration, which hides how long the message stays visible. Readers should see the intended duration at each call site, so these calls should use Material's named Snackbar duration instead of the literal.

Each screen's showMessage (or showError, as in IBanNumberActivity) forwards to displayMessage with 0 as the second argument. That argument probably ends up as a Snackbar duration in the base activity or fragment, but I still need to check that helper. In the Material library, Snackbar.LENGTH_LONG is 0, so passing the named constant should leave behaviour the same. It only states what the 0 already meant.

I could instead give displayMessage an overload without a duration, or make long the default. That would change the shared base classes and every caller, though, and it would hide the duration again. Swapping the literal at each call site, and importing Snackbar where needed, keeps the change small. I should search for any remaining displayMessage calls that still pass 0, and also confirm the helper does not treat 0 as a special case apart from its Snackbar meaning. A test, if any, should check that these messages still appear with the long duration.